In the star rating test that compares drawn pixels of full, half and empty stars, the bitmap variable is called `b`. The name is terse and hard to follow in a dense lambda. It should get a descriptive name so the test reads clearly, with no change in behavior.

The test in StarsRatingComponentTest takes each of star_3, star_4 and star_5 and draws the ImageView into an ARGB_8888 bitmap of its width and height. It then counts the pixels whose alpha, taken as getPixel shifted right by 24, is above 128. The bitmap is held in a one-letter variable `b`. That letter is used five times in one long count expression, where it is easy to confuse with other short names, so the line is hard to read. Renaming it to `bitmap` fixes this without touching the logic.

I keep everything else as it is: the index arithmetic `it % width` and `it / width`, the threshold of 128, and the assertion message with full, half and empty. The behavior has to stay identical. The rename is local to the lambda, so nothing outside it depends on the name. The existing assertion, full > half > empty, still checks exactly the same thing.